In the photo suit screen, the overlay that shows the chosen dress is held in a field named `test`. That name reads like leftover scaffolding and says nothing about what the view is. The view shows the current suit, is stepped through with the left and right arrows, and is dragged and pinched by touch, so anyone reading the activity or its tests has to work out its role. Give the field a name that says it is the suit overlay. The screen's behaviour should not change at all, and the tests should keep passing.

Right now the activity declares a set of ImageView fields, and one of them is called `test`. In setup it is bound to `R.id.test` and given `utility.images[0]`. Then, inside a try block, it gets `utility.images[position]` for the "id" extra from the intent. It also receives the `Touch` listener. In `onClick`, the left and right cases set its image whenever `position` moves. So this one view is the dress overlay, and `test` hides that. The tests reach the field directly too: the `shows` helper, the save test and the pinch test all go through `activity.test`.

I'm renaming the Java field to `suit` and leaving the layout id `R.id.test` as it is. Renaming the id would make this a wider change, because it needs a layout XML edit and possibly other references I would have to check first. Keeping the id means only the field name changes, and the view hierarchy stays exactly the same. The mismatch between `suit` and `R.id.test` is a little awkward, but the binding line makes it clear. The id can be tidied up separately if anyone wants.

Every use has to move together: the declaration, the `findViewById` binding, the default image, the image from the intent, the touch listener, and both arrow handlers. Behaviour stays the same, including the try/catch that swallows a missing "id" extra and leaves `position` at 0, and the left/right visibility logic at the bounds. I'm not touching any of that. The field is package-private and the tests read it directly, so the test class has to switch from `activity.test` to `activity.suit` in the same change or it won't compile. I should also search the project for any other `.test` access on this activity.

For testing, the existing tests already cover what matters: that the shown bitmap matches `utility.images[position]`, that a drag moves the suit in the saved output, and that a pinch produces the expected image matrix on the suit view. They only need the field reference updated. If they pass unchanged apart from that, the rename kept behaviour the same.